On the supervision push screen, two pieces of stale state cause wrong submissions. After the user picks a new service item, the old picked address is still sent even though the address text is cleared. After a push, the photo list holds server paths instead of the user's local photos. Both should reflect only what the user currently sees.

When a new service item comes back in the result handler, the code resets `dizhi` to empty text. It leaves `addressId` as it was, so a push can go out with an address belonging to the previous item while the screen shows no address. The fix is to clear `addressId` in the same place as the text, so the visible field and the submitted value stay in step.

In the upload callback, `picList` is cleared and refilled with the server file paths from `results` so that `pushTicket()` builds its request from them. The list is never restored, so any retry or re-display afterwards works on server paths. My plan is to copy `picList` into a local list first, swap in the server paths, call `pushTicket()`, then restore the local paths. I do this rather than changing `pushTicket`'s signature. That only works if `pushTicket` reads `picList` synchronously while building the request, which I should confirm. A test should check that `picList` holds the local paths after a push, and that `addressId` is empty after a new item is picked.